We want to drive the extension by hand on an emulated phone: feed it a list of calls, see what each returns, which status events fire, and which toasts or dialogs appear, optionally with a set device id and with WeChat installed or not. Today the only way to make WeChat appear installed is a helper private to the QQ SDK tests, so nothing else can reuse it. That setup should be available to any harness. The QQ login test should also stop depending on how many login clicks happen internally, and keep checking only what a caller can observe.

Right now QQSdkTest carries its own private installWeixin(boolean). It builds a PackageInfo for com.tencent.mm with a long version code of 0x21020001 and installs it through the Robolectric shadow of the activity's package manager, or removes that package when passed false. Three tests use it: the init test that checks WeChat is registered only with its id, and the two share tests that send images and image-text to WeChat scenes. The helper only needs host.activity, so it has no reason to live in one test class.

I'm adding a runner that plays the AIR runtime's part from a file of calls, and it needs the same "is WeChat there" switch driven by a system property. Copying the helper would give two versions of the package name and version code that could drift apart. The natural home is AneHost, which already owns the activity and the call plumbing. I'll move the method there as a public installWeixin, unchanged in behaviour, and switch the QQSdkTest call sites to host.installWeixin(...). Doing that lets QQSdkTest drop its static import of shadowOf and its PackageInfo import. Those imports move to AneHost.

The login test has two parts I want to trim. It calls logout before the first login, which looks like defensive setup. The host is probably fresh for each test, so that call shouldn't be needed, but that is worth confirming before I rely on it. More important, the second half clears host.events and counts "onClickLogin" events, asserting exactly two on a re-login while the session is still valid. That fixes in place an internal sequence, a logout followed by a new sign-in, rather than the outcome. What a caller actually depends on is that the second login yields a different openid. So I'll keep the assertNotEquals on openid, drop the click count, and reword the comment to say a second login signs in anew. If the SDK stub's event pattern changes, the test should still hold as long as a fresh session comes back.

The assertNull import is no longer used, so it goes. The fully qualified java.util.Arrays.asList in the function-registration check becomes a plain Arrays import, to match the rest of the file.

Edge cases for the moved helper. Calling it with false when WeChat was never installed should be harmless, since removing a package the shadow doesn't have is probably a no-op, but I'll check that. The runner calls it unconditionally with Boolean.getBoolean("wechat"), so the false path runs on every default run. The share test flips from installed to removed within one test and expects the toast "微信没安装，无法分享。". That path must keep working once the call goes through the host.

For tests, the existing assertions are enough to pin the move. The init test checks the "init--appid=1104000000-wx5000" event count and APP_ID after installing WeChat. The share tests check the session and timeline scenes, then the not-installed toast. If all of those still pass through host.installWeixin, the behaviour carried over intact. The login test should still assert the absolute expiry, the stored pay session fields and a changed openid on re-login.